Buying a whole outfit with "buy now" on the outfit page works the first time, but repeating it for the same outfit does not behave. The second purchase should still open the order screen with every item of the outfit. The cart should still hold exactly one line per item for that outfit, not a second copy of each. Separately, the detail icon on the tomorrow-wear screen opens the single-product page using an outfit id. It should open that outfit's page, showing the outfit title and its items.

Today the outfit test opens DaPeiProductActivity for outfit 202 once. It taps mBuyNowView, picks the first colour and size in each of the three popup rows, and confirms with mSureView. It then checks two things: the MakeOrderActivity intent's EXTRA_LIST contains products 101, 107 and 112, and the server cart, reduced to productid:dpid strings and sorted, equals exactly "101:202", "107:202", "112:202". That only proves a first purchase from a clean cart. A user who backs out of the order screen and taps buy-now again on the same outfit is the case I care about. The cart lines from the first round are already on the server then. Probably the buy-now path adds fresh lines each time, which would leave six entries, or it trips over the existing ones and never reaches the order screen.

I want the test to state the rule directly. I will wrap the whole flow in a loop that runs twice, building a fresh activity each round, and repeat the exact same assertions inside it. I am not adding a separate second test that pre-seeds the cart by hand. Reusing the real first round gives the second round precisely the server state a user would leave behind, and the repeated equality check makes duplicates fail loudly. The equality check stays exact rather than a containsAll. Extra lines for the same product and dpid are precisely the regression. The order-list check stays containsAll, since it only has to prove all three items reach the order screen.

Edge cases I need to keep in mind: each round must read its own activity's next started intent, so the activity is built inside the loop. The popup is looked up through getLatestPopupWindow, which after the second buy-now should be the new one. The cart wait runs under synchronized on server.store(), as before, because the fake server mutates it on another thread. The cart-handling code still needs a look to make the second round pass. It should reuse or update existing lines for the same product and dpid instead of appending.

The tomorrow-wear screen also needs fixing. Its iv_detail handlers call BaseProductActivity.jumpToCurrentPage with dpinfo.id and a trailing 1, treating an outfit id as a product. They should call DaPeiProductActivity.jumpToCurrentPage with just the id. OtherScreensTest then needs to assert the started component is DaPeiProductActivity, build it from that intent, and wait for the outfit title and item names to appear rather than checking EXTRA_PID.